Many activities no longer compile against the shared base activity: it now asks subclasses for their layout id through a method, not a property. The doctor slot model also names its selection flag differently. Each screen should build again and keep inflating its own layout, and the slot picker should keep preselecting the first slot.

Today each screen, including YourDoctorActivity, overrides a read-only property `layoutResourceId` to hand BaseActivity1 (or BaseActivity) its layout. The base classes now probably declare an abstract `getLayoutResourceId()` function. A Kotlin property override no longer matches it, so every subclass fails to build. I could add a property back on the base, but that would push the shared base against its new form for a purely mechanical need. Overriding the function with the same `R.layout` value in each activity is smaller and keeps the behaviour the same.

The slot model seems to expose its flag as `isSelected` now, so the reset loop and the first-slot preselection must use that name. The reset still changes the slot objects in place, and `getSlot(list[0])` still sets the appointment slot. The branch shows the recycler and hides the no-found text, so it probably runs only when slots exist, which keeps `list[0]` valid; I should confirm that guard.

The API call in HealthSelectDoctorActivity also drops the named `callProgress` argument, which points to the same kind of signature change, and the screens not yet covered need the same treatment. A test should check that each activity inflates its layout and that reopening a day leaves only the first slot selected.